When the pick-up info page closes, the scan screen is supposed to close along with it. It currently stays open. The "finish_scan" event sent on close never reaches SimpleCaptureActivity. The scan screen's other events still arrive. The scan screen should receive "finish_scan" and finish, so the user does not land back on a stale camera view.

SimpleCaptureActivity binds itself with Apollo.get().bind(this) in onCreate and marks finishScan() with @Receive(tag = "finish_scan"). Yet the event never calls it. The generated binder for this class serves only the screen's tags "5" and "6" (the account checks), so the annotated finish_scan receiver is never wired up. I could try to get the processor to pick the method up. That depends on generated code I can't fully control, and it may keep dropping the tag. Instead I will subscribe explicitly. I'll take Apollo.get().toObservable on the "finish_scan" tag with Object.class, observe on Apollo's MAIN thread, and call finishScan() from an Action1.

The subscription goes into mBinder with add(). It probably gets disposed with the existing binding, so it can't outlive the activity. That still needs a look wherever mBinder is unbound. I'll drop the @Receive annotation so no second delivery path appears later. finishScan() stays public, and its comment stays in place.

A test should post "finish_scan" while the scan screen is open and check that the activity finishes. It should also check that the "5" and "6" flows behave as before.